On the config screen, the labels for the capture interval and for the configured-areas count no longer line up with their controls. They sit too high, ending up between or over other widgets. Each label should sit directly above its own control, as the other labels do. Labels that the open target-language dropdown covers should still be hidden, so the screen reads cleanly in both states.

The label pass walks a running y. After drawing the OCR API key label, it adds 28 to reach the interval label and then 56 more to reach the areas label. Those steps no longer match the control layout. An API button now sits between the key field and the interval row, and two toggles plus a 35 px gap sit between the interval row and the areas button. So both labels land too early. I'll change the steps to 56 and 91 so that each label sits 12 above its control, and say so in a comment. I could instead read each widget's own y, as dropdownTop already does with targetLangField.method_46427(). But the rest of this pass uses the running offset, so I'll stay consistent. The widget placement in init still needs a check to confirm these distances.

The dropdown comment also needs updating. With the field at y=30, the open list spans 52..194. Given the existing checks, the labels now at y=102 and y=193 are skipped. The one at 193 is skipped only because 193 is less than 194, which leaves a single pixel of margin, so it is worth pinning. A test should check, with the list both open and closed, that each label's y equals its control's y minus 12. It should also check that both of those labels are hidden only while the list is open.